The factory class for the primitive template component still casts interface objects to ComponentInterface before calling setFcItfImpl on them. It also imports ComponentInterface for those casts. The variables already have a type that exposes that method, so the casts and the import are redundant noise. They should go so the factory reads cleanly and compiles without redundant-cast warnings, with behaviour unchanged.

In the factory's instantiation path, each template interface (itf and itf1, the latter stored under "///template") gets its own TemplateInterceptorLCba0bb7c3. Each interceptor is initialised with initFcController(ic), attached to its interface via setFcItfImpl, and given content as its delegate. The attach step wraps the interface in a ComponentInterface cast. Dropping it only compiles if the declared type of itf and itf1 already offers setFcItfImpl. My reading is that it does, which makes the casts no-ops. I should confirm the declarations before dropping them, because if either variable is typed as a plain Interface, removing the cast breaks the build.

The fix is to call setFcItfImpl directly and delete the now-unused ComponentInterface import. I'm not touching anything else. The initialisation order stays initFcController, then setFcItfImpl, then setFcItfDelegate, and the null-implementation "//" and "///" entries stay as they are. Similar redundant-cast cleanup is happening in ContentControllerImpl, so this is part of a wider pass. No new test is needed. A compile plus an existing instantiation test that checks both template interfaces delegate to their interceptors is enough to pin down that nothing changed.